The profile grid's span lookup reports a missing `postsInfoAdapter` through an unclear helper call, `Q6.j_2.k`. Anyone reading a crash or the source cannot tell that this means "lateinit property accessed before it was set." Use the standard, readable Kotlin runtime call, as other files do.

When `postsInfoAdapter` is unset, `UserProfileSpanLookup` calls `Q6.j_2.k("postsInfoAdapter")` and then does `throw null`. What that helper does is unclear from its name, though it probably throws for an uninitialized property. Around it, `RatingBackCallback`, `BindingFactory` and the playlist click listener are switching the same pattern to `Intrinsics.throwUninitializedPropertyAccessException`. I want this file to match so the failure reads plainly everywhere.

The fix is to swap the call for `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. The `throw null` after it stays, so the branch still never returns normally, and the non-null path that calls `reverseList()` and returns 1 is untouched. I'm not adding my own exception type, to stay consistent with the neighbouring files. I should check that any other remaining `Q6.j_2.k` uses are handled elsewhere. A test should pin down that span-size lookup with no adapter set throws an uninitialized-property exception naming `postsInfoAdapter`.